The record handler has to keep compiling against the reworked record and snapshot command classes. It should still hand the requested file path, and for recording the audio URL, to the device. Recording and snapshot requests over the control protocol must keep working unchanged.

Right now RecordHandler reads cmd.path and cmd.audioUrl from RecordCommand, and cmd.path from ImgCapCommand, using property syntax. Those values go straight into machine.startRecord together with deviceId, and into machine.takeSnapshot. Property syntax works only while Kotlin sees those accessors as getters it can treat as properties. The command classes are probably being reworked so that path and audio URL are plain functions. The property reads then stop resolving, so I switch the call sites to getPath() and getAudioUrl().

I could redeclare them as val in the command classes. But the new SharedMachine interface follows one rule: only members that callers read as properties are val or var, and the rest are functions. Calling the accessors explicitly fits that rule. The argument order, the try/catch, the fallback message "Error!" and the flag set after startRecord returns all stay as they are. Any other caller that reads these fields as properties probably needs the same fix and still needs a look. A test should check that a start-record message passes its path and audio URL to startRecord in that order, and that a snapshot message passes its path to takeSnapshot.